Tapping the WeChat button on the login screen opens WeChat and asks for authorisation. When the user approves, the app only shows "暂不支持微信登录，请使用手机号登录" and signs no one in, because it assumes the backend has no WeChat login. The backend's passwordless login does accept a WeChat code, so a user who has bound WeChat to their account should be signed in by it. That sign-in should work like the phone-number login: same stored session, same IM login, MainActivity opened and the login screen closed. Binding WeChat from the account screen must keep working.

When `onResp` in WXEntryActivity receives a successful `SendAuth` answer, it reads the code and checks the SP flag "isVX". If the flag is true, it sends the code to `UpdateUserBind` with `BIND_TYPE_WECHAT` and returns, so the activity stays open until `showSuccess` posts "WeChat" on EventBus and calls `finish()`. If the flag is false, it is a login, and the code is dropped with a toast saying WeChat login is not supported. The comment there claims the backend has no WeChat login call. That is the real cause, and the claim is wrong: the passwordless login takes a "WeChat" key carrying the code. QQ has the same gap in TencentLogin, so I am fixing both the same way.

For a login I want the same request path as the bind. I build one params map before the branch, put "WeChat" with the code, call `UserPresenter.login` under a new `TAG_LOGIN`, and return in both branches so the activity waits for the backend. Then `showSuccess` has to tell the two tags apart. On `TAG_LOGIN` it should continue the way the phone login does.

The phone login's success handling lives in PhoneLoginActivity's private `loginResult`. It parses the `User`, logs into IM, and only after IM succeeds does it store isLogin, atoken, userID and the other profile keys, show a toast and start MainActivity. I could copy that into WXEntryActivity and TencentLogin, but then three copies would drift apart. Instead I make it `public static` and give it the `Activity` to act from. PhoneLoginActivity passes itself, and the QQ and WeChat paths pass `LoginActivity.activity`. That way MainActivity is started from the login screen under WXEntryActivity, and that screen is the one that closes, not the transient entry activity. Every `PhoneLoginActivity.this` inside has to become `activity`.

Edge cases. `LoginActivity.activity` is a static reference. If it is null or already finished when the reply comes, `loginResult` would probably fail. In the normal flow the login screen started the authorisation and is still underneath, but this needs a look. A non-zero code from the backend, for example a WeChat account that is bound to no user, should fall into `loginResult`'s existing branch that shows the server message. I still need to check what `showError` does for `TAG_LOGIN`, so a failed request does not leave a blank WXEntryActivity open. The bind path and the cancel and error toasts stay as they are.

Tests should pin down the WeChat case. A user binds "wxcode1" through `UpdateUserBind`, then WXEntryActivity receives an OK `SendAuth.Resp` with that code. The app should sign in as that user (10001), start MainActivity from the login screen, finish the login screen, store isLogin, isIM and userID to match the IM login user, and finish WXEntryActivity itself. A QQ test should check that a QQ answer creates and signs in a user tied to that openid, and a cancelled authorisation should store nothing.